Several Robolectric test classes each carry their own private helper for launching a screen. Each helper builds an intent with the parent's customer id and school key, sets up the activity and flushes pending calls. The copies have drifted: one takes a key name, one takes an extra name and value, one takes a customer id, one takes nothing. Tests should launch screens the same way the dashboard tiles do, through one shared helper that any test can use, so every screen gets identical defaults. Tests that need more should be able to add or override extras.

In this test class, a private generic `open(screen, keyExtra)` builds an intent with `customerId` set to "9876543210" and puts "L_SampleSchool" under whatever key name the caller passes. Half the callers pass "skey", and the `GlobalNotification` tests pass "key". After building the intent it calls `Robolectric.buildActivity(...).setup().get()` and then `Api.flush()`. The other test classes do almost the same thing. `DocumentsTest` always sets `skey` and takes an optional extra name and value. `ProfileTest` varies the customer id. `AttendanceTest` has a no-argument version. The launch logic is one idea copied four times with small changes, so a change in how the dashboard passes extras would have to be made in each copy.

The shared home is the `Api` test utility, because every one of these tests already depends on it for `flush`, `write` and `answerAll`. I plan a static `open(Class<T> screen, String... extras)` there. It always sets `customerId` "9876543210" and `skey` "L_SampleSchool", then applies the varargs as name and value pairs before setup and flush. I prefer varargs pairs over overloads or a builder: the callers need at most one extra pair, and a flat list keeps call sites short. Because `putExtra` replaces an earlier value under the same name, a caller can override a default. `ProfileTest` does this by passing "customerId", "1111111111". The loop steps by two and reads `extras[i + 1]`, so an odd-length list would throw. I accept that, since an unpaired name is a mistake in the test.

One difference changes behaviour. `GlobalNotification` used to get only `key`, but through the shared helper it also gets `skey`. Those calls will pass "key", "L_SampleSchool" explicitly. The extra `skey` should be harmless if the screen reads only `key`, but I should check `GlobalNotification` to be sure it does not prefer `skey` in some way that changes which rows the tests expect. The `PersonalMail` and `FeedBack_Activity` calls relied on "skey" and need no extras. The `Download_Details_Activity` and `Message_Activity` calls in `DocumentsTest` used null for the extra and simply drop it.

Beyond `Api`, which needs imports for `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`, each test class loses its private helper. Imports that only the helper used must go too. In `ProfileTest` and `AttendanceTest` that means `Intent` and `Robolectric`, and `RuntimeEnvironment` where nothing else uses it; `ProfileTest` still uses it in setup. `DocumentsTest` still uses `RuntimeEnvironment`. In this class I need to check whether `Intent` and `Robolectric` are still referenced anywhere after the helper is gone, and remove them if not, so no unused imports are left behind.

The tests should keep asserting exactly what they assert now: one personal mail row for the customer, zero rows and the "No File Available! " toast on an error reply, four notifications in the feed, and the paging behaviour while scrolling. The only intended difference is where the screens are launched from, so the existing assertions pin down that the shared helper matches each old copy, including the overridden customer id in the profile test.